When loading more items in the home invest list fails, the presenter's page counter stays advanced. Every later "load more" call then skips a page, and those items are never shown. After a failure, retrying should request the same page again.

Right now getMoreInvest does getInvest(++page, statue). The counter goes up before the request and nothing lowers it in onError, which only passes the exception to homeInvestView.getInvestListFail. So if page 2 fails, the next call asks for page 3, and page 2's ten items are lost for good. The fix I'd rather avoid is incrementing only on success, because then the callback would have to work out which page it was loading. It's simpler to keep the pre-increment and undo it in onError. I guard that with page > 1 so a failed first-page load can't drop the counter to 0 or below.

The edge case is the guard itself. It assumes page 1 is the floor, and I still need to check how the initial or refresh load sets page. The class comment and the getMoreInvest comment must now say that page is the last page loaded or being requested, and that it falls back on error. A test should fail page 2 and then check that the next getMoreInvest asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.